The rotation handling for added images sorts the rotation angle into four quarters and records the result as the bare integers 0, 1, 2 and 3. The zoom-direction logic then checks "2 or 3" to decide whether the left/right and top/bottom handles should be swapped. Nothing in the code says which angle range each number stands for, so the logic is hard to follow and easy to break. The quarters should be referred to by the project's shared named rotation constants, which say which angle range each one covers. Behaviour must stay exactly the same.

The rotation block in AddImage sorts `degree` into four buckets. The first covers above 315 and below 360, plus 0 through 45 inclusive, and gives `intDegree` 0 with `isNormalDegree` true. The range above 45 up to 135 gives 1 and false. The range above 135 up to 225 gives 2 and true. Everything else gives 3 and false, including values outside [0, 360), as the comment says. Further down, when a zoom is in progress, the choice between `ZoomState.RIGHT`/`LEFT` and `ZoomState.TOP`/`BOTTOM` is flipped whenever `intDegree` is 2 or 3. That flip appears in four places, each as a bare `intDegree == 2 || intDegree == 3`. Right next to these checks the code already uses named `CaptureConst.ZoomState` values, so the bare numbers stand out and force a reader to go back to the bucketing block to decode them.

I'll use `CaptureConst.Rotate` constants named after the angle range each one covers, such as `DEGREE_135_TO_225`. They fit the existing `CaptureConst` grouping better than a new enum would. An enum would mean changing the type of `intDegree` and every place that reads it, for no behavioural gain. I'll apply the names both where `intDegree` is set and in all four comparisons, so the two sides cannot drift apart. The comparisons that become longer get wrapped onto a second line.

The main risk is a silent change in behaviour. The constants have to keep the values 0, 1, 2 and 3 in the same order. I'll check their definitions in `CaptureConst` before relying on them, because `intDegree` may also be used elsewhere in the class as an index or a switch value. I also need to look for any other reads of `intDegree` in the file that still compare against literals, and convert them too so the file is consistent. The bucket bounds, the `isNormalDegree` assignments and the catch-all else branch for out-of-range degrees stay exactly as they are.

A test should fix the mapping at the bucket edges and confirm it has not moved. The degrees to check are 0, 45, 46, 135, 136, 225, 226, 315, 316 and 359, plus one negative value. For each, the test should check the resulting `intDegree` and `isNormalDegree`. For the rotated cases, it should check that `mRightOrLeft` and `mTopOrBottom` resolve to the same zoom states as before, for both `rightTap >= leftTap` and `bottomTap >= topTap` and their opposites.